Reading ID3 tags at the start of a stream currently consumes bytes from the input and then skips the same span again. The tag bytes are effectively passed over twice. Tag detection should only look ahead, leaving the read position where it was and the peek position just past the tags.

Right now the ID3 loop reads each 10-byte header with `readFully`. It reads the first tag's body with `readFully` and passes over later tags with `skipFully`. After the loop it calls `resetPeekPosition` and then `skipFully(peekedBytes)`. The tags are therefore consumed once inside the loop and again at the end, which lands past the real audio start. A header that ends early also eats whatever partial bytes were there before the `EOFException` breaks the loop.

I want the whole scan to be non-consuming. The header and first-tag body will use `peekFully`. Later tags and the final step will use `advancePeekPosition`. The read position then never moves, and the peek position ends at `peekedBytes`, per the comment's 110 + 60 = 170 example. I keep the reset-then-advance form so the end position depends only on the summed totals. The "consumed in one skip" comment is probably now misleading and needs a look.

The test fake has to override `peekFully` and `advancePeekPosition`, throwing `EOFException` when the peek would run past its data. A test should pin that two tags leave the read position at zero and the peek position at their summed sizes. It should also check that only the first tag is parsed. Related seek code is being aligned on the peek/read split as well.